On the checkout confirmation screen, voucher data can be requested again while an earlier request is still running, for example when the user retries or the screen refreshes. That causes duplicate calls and inconsistent voucher state. The screen should know a voucher load is under way and avoid overlapping requests.

The activity already keeps state fields for vouchers: crmVoucherItem, the items list, and a fetchStarted boolean. fetchStarted probably guards some other fetch, and the activity has nothing that tracks whether the CRM voucher request itself is in flight. Reusing fetchStarted for vouchers would tie two separate lifecycles together, so that one finishing could wrongly unblock or block the other. I'll add a separate public boolean, isVoucherLoading, next to fetchStarted. It defaults to false.

The flag has to be set just before the voucher request starts and cleared on every exit path, which means success, error and cancellation. If any path misses the reset, vouchers can never load again. Where the voucher fetch is triggered and where its results are observed still needs a look, since those places must check and update the flag, and any loading indicator could follow it. A test should check that triggering the voucher load twice in a row issues only one request, and that after a failure a retry is allowed.